A push message whose extra payload is missing crashes when it is acted on. This happens with a reply (type 3) or a type 4 subtype 1 message, both in the dialog and in the receiver. A reply without extra should open the message home, and the doc case should close the dialog. A type 2 subtype 4 message with no thread id also leaves the dialog open when it should close it.

In the dialog's click handling, type 3 calls extra.getTid() and type 4 subtype 1 calls extra.getDocId() without checking extra first. A payload such as a reply whose content has no extra object then throws a NullPointerException. MessageReceiver has the same problem with its tid lookup and its subtype 1 doc check. The fix belongs where extra is used, not in the parser. Each branch already has a blank-id fallback, so I treat a null extra the same as a blank id. Type 3 then opens the message home, and type 4 subtype 1 finishes the dialog. In the receiver, a null extra gives a null tid, which goes to the existing home path, and the doc branch goes to its else. While in the dialog, the type 2 subtype 4 blank-tid branch returns without calling finish(), unlike its siblings, so I add the call.

Tests should cover a type 3 message with no extra through both paths. The receiver's target and the dialog's right button should each resolve to MessageNewActivity.